Directory tags written with backslashes, such as "app\x\en", are accepted as app/.../locale tags, but the application name and locale cannot be extracted from them, and the handler fails. The sample-section file list can also stay null, causing failures wherever it is read. Both should work.

The tag check accepts any tag containing a backslash or a forward slash. The split pattern, however, is the regex [\|/], which only matches a pipe or a forward slash. A backslash-separated tag therefore comes back as a single element. Asking for index 2 then throws instead of giving the locale. The fix is to add an escaped backslash to the character class, so the Java literal becomes "[\\\\|/]". Then the split matches the same separators the guard accepts, and the comment should mention backslash too. Normalizing separators beforehand would also work, but widening the class keeps it to the same two lines. A test should check that "app\x\en" and "app/x/en" both give appName "app" and locale "en".

Separately, groupsArxCandidate and rolesArxCandidate are set to empty lists when null, so that isConfigCandidate can call contains on them. sampleSectionFiles gets no such default, although the nearby comment says the lists are left empty rather than null so those contains calls work. It probably fails with a NullPointerException in the same way when no sample sections were found. Defaulting it to an empty ArrayList alongside the others fixes this. A test should cover a file with no sample sections passing through isConfigCandidate.